The chat message processing class decides what to drop, store, broadcast or notify based on message type bits, but every check compares against bare numbers such as 8192, 131072 or 524288. Nobody can tell at a glance which number means text, gift, receipt or option, and a typo in one would quietly misroute messages. The project already names these message types in a shared place. Please make this class refer to the types by their shared names, with exactly the same behaviour as today, so the routing logic reads clearly and stays in step with the rest of the code.

Every type check in ChatMessageProcess goes through ImUtil.isType with a raw long literal. It posts 131072L to RxBus under "tagMessageAvGift" and does not store it. For 134217728L it calls processAck and saves nothing. processTextMessage looks at 1L. processHeartGift looks at 32L and 2097152L. The option-answer handling looks at 65536L, 33554432L and 524288L. The push-popup filter checks a list of seven types, and the option-type mapping for the push param checks 65536L and 524288L again. The comments explain what each branch does, but not which kind of message each number is.

The trouble is readability and drift, not behaviour. The project already has a TypeConstant class in the message entity package that names these bits. This class is about the only place that spells them out by value. If a bit value ever moved, this file would go on matching the old number with no warning. And a reviewer reading 524288L has to go and look up that it means a couple message.

So I will import TypeConstant and swap each literal for its named constant. The mapping I mean to use: 8192 is TYPE_MESSAGE_CONTROL_REQUEST, 16384 is TYPE_MESSAGE_CONTROL_COMMAND, 131072 is TYPE_MESSAGE_AV_GIFT, 134217728 is TYPE_MESSAGE_ACK, 1 is TYPE_MESSAGE_TEXT, 2 is TYPE_MESSAGE_IMAGE, 4 is TYPE_MESSAGE_AUDIO, 8 is TYPE_MESSAGE_VIDEO, 32 is TYPE_MESSAGE_GIFT, 64 is TYPE_MESSAGE_RED_PACKET, 65536 is TYPE_MESSAGE_OPTION, 524288 is TYPE_MESSAGE_COUPLE, 2097152 is TYPE_MESSAGE_SERVER_GIFT and 33554432 is TYPE_MESSAGE_PAID_CONTENT. Before I commit to this I still need to open TypeConstant and check that each constant really holds that exact value and is a long, or at least widens cleanly to one. A wrong name would change routing without anyone noticing. I could instead add private constants inside this class. But that just gives a second copy to drift, and the shared definitions already exist, so I will reuse them.

I am not touching the logic around the checks. The order of the early returns in processMessage stays the same, so a message with both a control bit and the ack bit still returns null before reaching the ack check. The negated conjunction in the push filter keeps the same seven types. Other checks that are not literal type bits stay as they are: the extType comparisons against -3 and -4, ChatCoupleMessage.TYPE_APPLY, and the -103 action type mentioned in the comments. Those values are not in TypeConstant's role, and mixing them in would widen the change.

Nothing else should need to change. The class keeps its public surface, and isType still gets a long. If any constant turns out to be declared as an int in TypeConstant, the call still compiles through widening, but I should confirm no value needs the long range. 134217728 and 33554432 both fit in an int, so that is fine either way.

To pin this down, a test should push one message per type bit through processMessage and the helper paths and assert the same outcome as before. Control request and control command return null. AV gift posts to the bus and returns null. Ack triggers processAck and returns null. Text, gift and server-gift get their special handling. The three option-like types update the original message. The push filter lets through exactly text, image, audio, video, couple, red packet and option, and rejects something like a plain gift. A compile-time or unit check that each TypeConstant value equals the old literal would catch a mismatched name directly.